The feed list adapter still calls Fresco, RxBinding/RxJava and the date-time library through short, unclear method names such as `Fresco.i()`, `.b(...)`, `.G(true)`, `RxView.e(...)`, `U5`, `v5`, `t5`, `ZonedDateTime.A0` and `L()`. They don't match the libraries' public APIs, so the code is hard to read and review, and it probably won't build against the published libraries. Every call should use the documented method names. Feed rendering must stay exactly the same: frame icons, circular avatars, relative post times and the throttled like button.

In the binding code for a feed item, a few library calls use names I can't map to anything readable. When a feed has a frame, the adapter builds a drawee controller with `Fresco.i()`, sets the icon URI with `.b(...)`, reuses the old controller and calls `.G(true)`. For the avatar it falls back to `new GenericDraweeHierarchyBuilder(...).a()` and applies `RoundingParams.a()`. The time label wraps `feedInfo.created_at().L()` in `ZonedDateTime.A0(..., ZoneId.of("UTC+8"))`. The like icon is wired through `RxView.e(...).U5(1L, SECONDS).v5(...).t5(...)`. The surrounding comments already say what each call should do: auto-play the frame animation, round the avatar, use a fixed UTC+8 zone, and throttle likes to one per second with errors ignored. So the fix is to name each call for what it does.

Going by those comments and the argument shapes, `Fresco.i()` is `newDraweeControllerBuilder()`, `.b` is `setUri`, and `.G(true)` is `setAutoPlayAnimations(true)`. The hierarchy `.a()` is `build()`, and the rounding factory is `asCircle()`. `A0` pairs a local date-time with a zone, so it is `ZonedDateTime.of`, with `L()` as `toLocalDateTime()`. `RxView.e` is `clicks`, `U5` is `throttleFirst`, `v5` is `subscribeOn`, and `t5` is `subscribe`. I could add small wrapper helpers around these libraries instead, but that adds a layer for no gain. Calling the documented builder and operator names directly matches how the rest of the adapter already uses `setOldController` and `ZonedDateTime.now`.

This is meant as a pure rename, so behavior must not move. The like chain keeps `subscribeOn` with the main-thread scheduler and the same `RxUtils.IgnoreErrorProcessor`. The hierarchy null check and the empty-URI reset of `avatarFrame` stay as they are. The same rename is needed in the feed detail fragment, the discussion comments adapter and the emoticon preview controller, where `Fresco.i()`, `.J`, `.a`, `.d`, `Observable.m6`, `H3`, `controller.i()` and `ZoneId.x` show up too. Other call sites with similar names, such as `eventBus.q`, probably need a look as well.

The main check is that the project compiles against the published Fresco, RxBinding, RxJava and date-time artifacts. After that, a test should pin down four things. A feed with a frame shows its animated icon and starts playing. Avatars render as circles. The relative time for a known `created_at` matches what `TimeUtils.formatDateAgo` gave before. Two taps on the like icon within one second fire `onLikeClick` only once.